The keyboard's skin-aware widgets reach the skin library through terse, unclear paths. Colour lookups, the skin manager and alpha-blending helpers are referred to by single-letter packages and methods such as `q.a.e.a.d.c`, `q.a.b.s()` and `q.a.h.a_2.a.i`. Other places already use the readable `skin.support` API, so the code mixes two styles and is hard to read, search and maintain. The text-tools panel and related widgets should use the readable skin-support API consistently, with no visible change: same colours, same tints, same day/night and skin-mode behaviour.

In `TextToolsContainer`, the panel checks `SkinCompatManager.getInstance().A()`, with `SkinCompatManager` imported from `q.a`. When that is false, it paints `cl_container` with `setting0bg_rgb` and tints the icons through `tintViews` with `setting0font_rgb`. Both colours come from `q.a.e.a.d.c(context, id)`. The clipboard icon's `imageTintList` switches between `wait_tool0icon_rgb` and `wait_tool0icon_select_rgb` through the same `d.c` call. Nothing is broken in behaviour. The issue is that `d.c` says nothing about what it does, and the same file mixes these forms with readable names.

I'll route every such call through named `skin.support` entry points. Colour lookups become `SkinCompatResources.getColor`, the manager becomes `skin.support.SkinCompatManager`, and the alpha helper becomes `SkinColorHelper.INSTANCE.alphaColor`. The `tintViews` import currently points at `ime.keyboard.core.base.common.tint`; I'll point it at `g.p.a.a.d.tint` and confirm that it resolves there with the same signature. I could keep the old imports and add local aliases, but that leaves two names for one thing. The keyboard expression adapter already imports `skin.support.SkinCompatManager`, so the readable package is clearly the one the project expects.

This is not limited to one file. `EmotionWindow` and `EmotionTopbarWidget` use `d.c`, `q.a.b.s().A()` and `q.a.h.a_2.a.i` for 10%, 20%, 40% and 70% alpha variants of the font colour. `SkinLineView` and the expression bottom-list adapter use `d.c` too. I'll change them together, along with any remaining callers I find by searching for `q.a.`, so no mixed usage remains. I need to confirm that `SkinCompatResources.getColor` is really the same lookup as `d.c`, that `alphaColor` matches `a.i` for the same fraction, and that `SkinCompatManager.getInstance()` is the same singleton as `q.a.b.s()`. If any of these differ, colours would silently shift.

Conditions, resource IDs and branch structure stay exactly as they are. A test should confirm, with `A()` false, that the container background equals the resolved `setting0bg_rgb`. It should also confirm that the clipboard tint flips between the normal and selected tool-icon colours. With `A()` true, the container background should remain untouched, and only the close and clipboard icons should be tinted, and only in night mode.